MessageActivity's view binding looks up most of its views by hard-coded integers: recycler, ll_no_view, iv_black, tv_no_view_title, tv_no_view_tips and refreshLayout. Only iv_back goes through R.id. Those numbers match the ids only for one particular resource build. If resources are added, removed or reordered, they can point at the wrong view or none, and the screen fails at runtime instead of at compile time. The lookups should follow the app's real resource ids so that a stale id shows up as a build error.

Right now the constructor of MessageActivity_ViewBinding binds iv_back through R.id.iv_back. The other six fields pass literal values such as 2131297660 for recycler and 2131297684 for refreshLayout. Those literals are snapshots of generated resource ids. They still compile after the resource table changes, and then findRequiredViewAsType throws or binds a different view. The same literals, for example 2131297660 for recycler, show up in the CourseFragment and GoodsFragment bindings, which are getting the same treatment. That makes it likely they are shared generated ids and not anything specific to this screen.

I'll swap each literal for the named constant, keeping the field names and the field-description strings exactly as they are. In this file I'll write the fully qualified com.qd.onlineschool.R.id.* rather than add an import. The file already refers to R.id.iv_back through some existing R, and I haven't checked whether that R is the app's own class. Adding an import of com.qd.onlineschool.R could collide with or shadow it. The fully qualified form works whatever the existing R turns out to be, which is also how CourseFragment is being handled. iv_back stays as it is.

One thing needs checking: every name I use (recycler, ll_no_view, iv_black, tv_no_view_title, tv_no_view_tips, refreshLayout) has to exist as an id in the app module, or the build fails. That failure is the point of the change. For testing, the build itself pins down that the names resolve. A simple instrumentation or Robolectric check that inflates MessageActivity should confirm that each bound field is non-null and of the expected type, especially recycler and refreshLayout.